The notes dialog and its sibling dialogs, the name dialog and the delete-map dialog, call their own dialog and their own dismissal through the unclear names F1() and D1(), not through the standard DialogFragment methods. This makes the code hard to read and ties it to names that other code and tests cannot rely on. The dialogs should use the normal fragment API and keep their current behaviour.

In NotesDialog, submitNotes reads the focused view from F1() so it can hide the soft keyboard. It then calls super.D1() to close, the Cancel button calls D1(), and onStart casts super.F1() to AlertDialog to rewire the positive button. Judging by how they are used, F1 returns the fragment's Dialog and D1 dismisses it. The plain way to express that is getDialog() and dismiss() on DialogFragment. I am renaming the calls and not adding wrapper methods or aliases, because those would keep the odd names alive. The null check on the dialog in onStart stays. In submitNotes, getDialog() is dereferenced with no null check, as F1() was before, so nothing changes there.

NameDialog and DeleteMapDialog use the same pattern, so they need the same edits for consistency. Any other callers of F1/D1 in the project still need a look. Tests should drive a dialog through the standard API: obtain it with getDialog(), click its buttons, and check that callbacks fire and the fragment is dismissed.